The card detail binding reads the view model's plan item state and that state's icon, title, subtitle and visibility directly as fields. It needs to read them through accessor methods instead, in line with the other bindings. Then these models can keep their state behind getters without breaking this binding.

Today CardDetailBinding reaches into viewModel.planItemState and then reads iconResId, subtitle, title and visible straight off the PlanItemState object. That works only while those members stay publicly visible fields. The models are moving to property-style accessors, and other bindings such as the avatar, credit-details and text-input ones are switching from field reads like title and error to getTitle() and getError(). This binding has to follow. Otherwise it depends on fields that will probably no longer be exposed. I call getPlanItemState(), getIconResId(), getSubtitle(), getTitle() and getVisible().

The dirty-flag check and the null handling stay as they are. A null view model still keeps the defaults, and a null state still resets the icon to 0 and the texts to null. I probably need to confirm that PlanItemState really declares these getters, with getVisible returning a boolean. A test should bind a populated state, a null state and a null view model, and check the image resource, texts and visibility for each.